The JSON model classes in the attendance entry package, ReferenceItem among them, mark their field names with an unclear annotation, `f.l.a.k`. A reader cannot tell what it does. I want the fields to carry Moshi's standard name annotation, so that snake_case keys such as `created_date` map clearly and reliably.

ReferenceItem declares `id`, `code`, `description`, `type`, `status` and `createdDate`, each tagged `@f.l.a.k(name = ...)` with its wire name. Nothing about that annotation says it means a JSON key. It also probably is not what Moshi reads when it builds its adapters, so the mapping from `created_date` to `createdDate` can't be trusted. I will switch every field to `com.squareup.moshi.Json` with the same name string, and import it. Renaming the fields to snake_case would make the annotation unnecessary, but it would break Java naming and the existing getters, so I keep the current field names.

LeaveEntry, WorkSchedule, LeaveRequest, DayoffChangeRequest and Store carry the same annotation, so they get the same treatment. I still need to confirm that Moshi is a project dependency. A test should parse a JSON object containing `created_date` and the other keys into ReferenceItem and check the getters. It should also check that serializing emits the snake_case names unchanged.